Billing an episode row goes through a ProductInfo built from a ContentsList. Today that product carries the legacy identifiers but not the fields the store answer uses, so the product ID, title, parent, prices, formats and posters come through empty. A TV show season has no way to say it is sold as a season pass. A WatchOn launch from the detail screen has no place to keep its command, play type and TV address. These should all be carried so billing, the season screen and the launch see the right data.

The ProductInfo(ContentsList) constructor copies purchaseData and the older fields (id, title, tier and so on) into product, but never productId, productTitle, parentProductId, pricingTypeList, formatList, largePosterUrl or largePosterUrl2. According to its note, UnifiedBillingHelper bills an episode row by building a ProductInfo this way, so those fields have to be copied too. That makes this constructor fill the same store-answer fields that the detail views now read. ContentDetailView, for example, moves from videoFiles and the older flags to formatList, wfdYn and hdmiYn. The list fields are assigned by reference, not copied, which is probably fine because the source row is only read. It is still something to keep in mind if either side later edits the list.

Two sets of fields need a home. The first is seasonPassYn on the product, which TvShowDetailFragment can use to tell a season-pass season from a parceled one. The second is command, playType and tvIp on the structure that already holds productId, productType and quality, for the WatchOn launch extras used by Details. A test should check that a ProductInfo built from a ContentsList keeps productId, productTitle and the pricing and format lists.